The hand-written serializer for CourseBlock (and the sibling serializers for DictionaryFullWord, its Word, and UserInfo) is written against opaque, unclear names such as ot.zzaf, nt.zzc, kt.zzc and mt.zzh. Nobody can read or safely edit them, and they do not plug into kotlinx.serialization as ordinary serializers. I want these serializers expressed through the standard kotlinx.serialization encoder, decoder, descriptor and serializer APIs. The wire format must stay exactly as it is today: the same keys, element order, defaults and omission rules.

TeacherCourseBlockSerializer reads and writes CourseBlock as a structure of ten elements registered in a fixed order: "n", "duration", "title", "hours", "minutes", "grammar", "lessons", "progress", "bg_img_url", "coursePreview". Decoding loops on an element index, reads each element with a typed call, and sets bit n in a mask. An index of -1 ends the loop, and anything outside 0..9 throws. Afterwards, elements that never arrived get defaults. Encoding writes each element only when a "should encode default" check is true or the value differs from that default. The logic is sound. The trouble is that every call goes through names like zzv, zzw, zzg, zzad, zzz and zzk, so mapping each one to its meaning takes guesswork.

Each unclear call maps onto a real kotlinx.serialization entry point. The class implements GeneratedSerializer, with deserialize, serialize, childSerializers and a descriptor property. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement for lessons and decodeNullableSerializableElement for subtitle and previewInfo. The unknown-index case throws UnknownFieldException, and the loop finishes with endStructure. The descriptor is a PluginGeneratedSerialDescriptor built with addElement(name, true). The primitives become IntSerializer and StringSerializer, and the nullable wrapper becomes `.nullable`. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal. That is why the file needs OptIn on InternalSerializationApi plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. I prefer this over rewriting the model as an annotated @Serializable class. That would hand element order, key names and default handling to the plugin, and I could no longer guarantee the keys line up with the index-based decode branches and mask bits.

Two signatures need care. The old default check took only the descriptor, while shouldEncodeElementDefault takes the descriptor and the element index, so each of the ten guards has to pass its own index. The old int-writing call put the index first and the descriptor last. encodeIntElement wants descriptor, index, value, so I reorder every one of those calls and check that each index still matches its property. Getting one wrong would silently write, for example, sortOrder under "n".

Some parts stay untouched. The mask arithmetic and the default-filling code after endStructure do not change. The serializers array taken from CourseBlock.serializers for element 6 is still cast, now to KSerializer. The lessons default `as`.zzv is not converted here, and it probably deserves its own look later. PreviewInfoSerializer is used as-is and wrapped with `.nullable` in childSerializers. The comments that still mention zzc, zzg or ag.zzb.zzal should be brought in line with the new names.

The same conversion applies to DictionaryFullWordSerializer, DictionaryFullWordWordSerializer and UserInfoSerializer, which share this shape. In DictionaryFullWordSerializer, "Word" is the only element registered with false. Its optionality flag has to carry over exactly, because it decides whether a missing key is an error. Any other callers of the old method names on these objects will need updating too, and I still need to check where they are.

Tests should pin down the wire contract rather than the API names. Round-trip a CourseBlock with all fields set and check the exact keys. Decode input holding only "title" and confirm every other field takes its default. Encode a block whose fields all equal their defaults and confirm they are omitted, then encode again with encodeDefaults on and confirm all ten keys appear. Check that a null subtitle and a null coursePreview decode to null. Finally, a duplicated key should decode without error, since the nullable elements pass the prior value back in.